The code imports RxJava's DisposableSubscriber under aliases such as ApiCallback3 or ApiCallback, and the Retrofit and coroutine types under names like ApiSingle, RemoteCall, ApiCall and ApiResponse3. These aliases hide the real types and make the code harder to read and search. Every file should refer to each type by its real name. Behaviour must not change.

In this view model, io.reactivex.subscribers.DisposableSubscriber is imported as ApiCallback3. The three anonymous subscribers for creating, cancelling and checking an appointment extend ApiCallback3<CreateAppointmentData>, ApiCallback3<CancelAppointmentResponse> and ApiCallback3<CheckAppointmentData>. The alias is only an import rename, so its onNext, onError and onComplete are just DisposableSubscriber's. The trouble is that the name suggests a project callback class. Readers go looking for a base class that does not exist. Grepping for DisposableSubscriber also misses these spots. The suffix "3" is unclear and implies siblings, and other files alias the same class as ApiCallback. I'm dropping the alias on the import and naming DisposableSubscriber directly in each object expression.

The import line itself keeps its place. The aliases on InitialReservation and other types here are not part of this cleanup, so I'm leaving them alone. The same work applies in the sign-in, splash and force-logout view models and in the working-hours use case. In the reservation Retrofit interface, Flowable, Deferred, Call and Response replace their aliases, and the KDoc references that used the alias names change with them, such as [RemoteCall] and "ApiCall result". Nothing behavioural moves: the generic type arguments and override bodies stay the same, including the onNext logic that treats a missing slotStatus as "". So the check is a clean compile with no leftover uses of the removed aliases, plus the existing tests for these flows passing unchanged.